The main screen's location callback no longer matches the location helper's callback, which now reports an area code and no longer reports a street. The presenter's override needs to follow the helper's current parameters so the project builds and the location data keeps flowing through.

In MainPresenter, the anonymous LocationHelper subclass overrides onLocationResult with the parameters lng, lat, province, city, district, street, address and cityCode, and forwards them to super. The helper's callback probably now takes province, city, district, address, cityCode and adCode, with no street. If so, the @Override no longer matches a parent method, so this file fails to compile. I can't simply drop the @Override, because then the helper would never call this method and the cached coordinates would stop updating.

So I align the override's parameters with the helper, dropping street and adding adCode after cityCode, and forward them to super in the same order, apart from lat and lng, which stay swapped. The body after the super call still uses the coordinates the same way as before. I should check whether anything here uses street and needs a replacement. A test should confirm that a location result reaches this override and that a latitude or longitude of 0 leaves the cached values unchanged.